In the manufacturers settings path of MultiTaskRunnable, the first argument is cast to ManufacturersSettingsFragment but is held in a variable named as if it were an activity. That misleads anyone reading it, all the more because a real Activity sits alongside. The name should say it is the fragment. Behaviour should not change.

In kind 0 of run(), firstArg is cast to ManufacturersSettingsFragment and stored as activity1. A few lines later thirdArg is cast to Activity and stored as context. So there are two things that read as activities, and only one of them is. The code null-checks the fragment, queries charger names from getChargerDao on the calling thread, and passes the fragment and the list into a MapTaskRunnable posted through context.runOnUiThread. That flow is fine. Only the name is wrong, and it invites someone to treat the fragment as a Context.

I'm renaming activity1 to fragment and updating its uses in requireNonNull and in the MapTaskRunnable constructor call. I'm leaving the casts, argument order and threading as they are. Since this is a local rename there's no behaviour to test. It only needs to compile. Other kinds in this class may use similar misleading names, and those still need a look.